The Solr connection pool misbehaves under concurrency. Two callers can sometimes get the same idle connection. The idle search can run while the background idle check is shutting down and removing connections. A connection shared by round-robin when the pool is full can be evicted as idle while a caller still holds it. Calling destroy also leaves the idle-check timer running. I want each idle connection handed to exactly one caller, no hand-out or growth of the pool while idle connections are being evicted, held shared connections left alone, and destroy to fully stop the pool's background work.

Today getConnection calls tryReadLock before searching for an idle connection. If that fails, it runs the idle search anyway without any lock and releases only a lock it actually took. Even when the read lock succeeds, it is shared, so two threads can run getIdleConnection together and pick the same unused connection. The idle task has the opposite problem. It walks the pool iterator with no lock and takes the write lock only around each shutdown and removal. So getConnection can add to the pool or read it while the iteration is in progress. Depending on the pool's list type, that probably risks a ConcurrentModificationException, and at minimum the isInUse and size checks are stale.

My fix is for getConnection to take the write lock for the idle search, not a read lock. A read lock, or keeping tryReadLock, would still let concurrent searches claim the same connection. The search is short, so serializing it is acceptable. In the idle task, I hold the write lock around the whole loop. The in-use check, the idle-time and minPoolSize check, the shutdown and it.remove() then all happen under one lock. Neither getConnection nor the creation path can interleave with them. That does mean server shutdowns happen while the lock is held, which blocks callers briefly. I accept that in exchange for a consistent view of the pool.

When the pool is at maxPoolSize, getConnection hands out a round-robin connection with pool.get(index % maxPoolSize) and never marks it in use. The idle task can then see it as unused and idle and shut it down under a caller. I mark it in use before returning it. I still need to look at how Connection's close and setInUse behave. A plain boolean flag would let the first close clear it while another caller still shares the connection, so I should check whether Connection tracks more than one holder.

The timer is currently a local in the initialization method. destroy shuts down the servers, but the scheduled IdleConnectionTestTask keeps running against a dead pool, and a default java.util.Timer thread is not a daemon. I keep the timer in a field and cancel it in destroy. The null check covers destroy being called before initialization.

Tests should run many threads calling getConnection against a pool with idle connections and assert that no connection is returned twice until it is released. Another test should check that an idle run concurrent with getConnection neither throws nor removes a connection being handed out. A full pool's shared connection should survive idle checks while held. After destroy, the idle task should not run again.